Clean up the magic numbers and redundant code in AppInfoUtil. The day count works from a bare millisecond literal that only a comment explains, and getFixedId builds its return value through needless temporaries. The goal is code that reads clearly while behaving exactly as it does today.

getDaysSinceFirstStart divides the elapsed time since getFirstStartTime() by the literal 86400000L, with a comment noting that this is the number of milliseconds in a day. The platform already provides that value as DateUtils.DAY_IN_MILLIS, so I'll use it and drop the comment. The value is the same, so the integer division, the cast to int, and the clamp that returns 1 for a result at or below zero (a span under one day, or a first start time ahead of the clock) all behave as they do now. In getFixedId, the local appName is passed through String.valueOf into CHANNEL and then returned, which adds nothing. Returning "1288" directly is equivalent.

The same kind of cleanup is happening elsewhere. A day interval is being replaced with AlarmManager.INTERVAL_DAY, and a hard-coded SDK check of 23 with Build.VERSION_CODES.M. Here DateUtils fits best, since this is a millisecond duration and not an alarm interval. A test should pin the day boundary: an elapsed time just under one day gives 1, exactly one day gives 1, two days give 2, and a future first start time gives 1. It should also check that getFixedId still returns "1288".